The push encryption key manager id is a hard-coded string that embeds one specific community's application id. Any other build or flavor still uses that fixed id. The id should follow the actual application id of the build it runs in.

Right now encryptedPushKeyManagerId in PushModule returns EncryptedPushKeyManager.Id built from a literal string. That string is a fixed application id with "PushEncryptionKeys" appended. A build under a different application id still gets that same literal, so the key manager's identity is tied to one package and not to the build being run. The other files have the same kind of literal: the feedback subject and body, the AppCenter app name, the commit hash, and the version strings. Those are all moving to the library's generated BuildConfig.

To match them, I import com.obnerex.community.library.BuildConfig and build the id as BuildConfig.APPLICATION_ID followed by "PushEncryptionKeys". This is the same suffix, concatenated with no separator, so a build whose application id equals the old literal produces the old value. That should keep existing stored keys reachable. A check on this would confirm that the library's BuildConfig exposes an APPLICATION_ID matching the app's real package, and that the resulting id equals the old string for that package.